When an amount picker allows decimals, the below-minimum error message shows the wrong floor. A minimum of 0.5 displays as 0, which misleads users. With decimals enabled the message should show the actual minimum. Whole-number pickers should keep their current "minimum minus one" wording.

Right now, when newAmount is below pickerAmountMinimumValue, the text is built from please_enter_above_minimum_dollar with the value (pickerAmountMinimumValue - 1), clamped to at least 0. That works for whole-number pickers, where "above 9" means 10 or more. It breaks when decimals are allowed: a minimum of 0.5 shows as 0, and a minimum like 10.25 shows 9.25. Both tell the user to enter something above a value that is still below the real minimum. I'll branch on properties.pickerAmountNumberOfDecimals. When it is greater than zero I pass the minimum itself; otherwise I keep the minus-one value. I'll also rewrite the comment above the branch to describe both cases.

I'm not changing the format string, so I should check how please_enter_above_minimum_dollar formats its argument. If it rounds or truncates, 0.5 could still come out as 0 or 1. I keep coerceAtLeast(0f) on both branches, though it can only matter for a minimum below one. A test should pin down that a zero-decimal picker with minimum 10 still shows 9. It should also check that a two-decimal picker with minimum 0.5 shows 0.5 in the error text.